The geotag preview screen has several small robustness bugs. The full-screen button under the image carousel does nothing until the carousel has moved at least once, so tapping it on the first image opens nothing. Reloading the carousel can leave more than one position dot highlighted. A cached route copy that is unreadable (parses to nothing) can crash the screen instead of falling back to fetching the route. The text loader for remote files does not close its reader if reading fails partway. The screen should open the shown image from the start, show one selected dot, and cope with bad cached data and read errors.

Looking at how the route is loaded: the screen reads a stored copy under "routes-full" for the routeKey. If that string is non-empty, it parses it with Gson and checks `routeTry.routeKey == routeKey && routeTry != null`. The null check comes after the dereference, so it never protects anything, and Gson can return null for content that parses to nothing. Also, when the stored string is non-empty but the parsed route is for another key, neither branch assigns `route`, because the else branch only runs when the string is empty. I want a single nullable `routeTry` that is null when nothing is stored. The condition then becomes "non-null and key matches", and every other case falls through to the existing runBlocking fetch from Data. That fetch still uses `!!`, which I leave as it is. The comment needs updating to say that unreadable or mismatched copies also count as no usable copy.

For the carousel, `currentImage` is assigned only inside the transition code, and the comment there admits the full-screen button is inert until the first move. The simplest fix is to set `currentImage` in `initCarousel` as well, pointing at `carouselImages[0]` and built with the same Asset constructor arguments as in the transition. I only do this inside the `isNotEmpty` guard, so an empty carousel leaves it untouched. The transition comment should then say that currentImage follows the image shown. I considered having the button read `carouselImages[carouselPointer]` directly instead. Setting the field keeps one source of truth that the button already uses.

The dots: `initCarousel` only sets `dotViews[0].isSelected = true`. If it runs again after the carousel has advanced, the previously selected dot stays selected. Iterating over all dots and selecting only index 0 fixes that. It also needs no separate emptiness check, since iterating an empty list does nothing.

In the URL text reader, `myReader.close()` is called only after the loop succeeds. An exception in `readLine` jumps to the catch and leaks the stream. Wrapping the loop in `use` closes the reader on both paths. The outer try/catch and the return value stay as they are.

Tests should check four things. A stored copy that parses to null, or one whose key differs, leads to the fetch path without crashing. After `initCarousel` with images, `currentImage` points at the first URL. After re-initialising with the pointer elsewhere, exactly one dot, index 0, is selected. A reader that throws midway is closed.